The tag-stripping loop in QbankRichTextView's HTML parsing is hard to follow because of its local names. The matched tag is held in a variable called `str`, and the split bold range is called `str1`. Neither name says what it holds, and the code mixes them with `content`, `boldStart` and index arithmetic. Please give these locals names that describe their contents so the bold-range tracking and tag removal read clearly. The parsed text, the bold ranges and the line-break handling must come out exactly as they do today. This is a readability cleanup only.

The loop runs a regex matcher over `content`. For each match it skips tags that contain "img", because those stay in the text for buildSpannable. It tracks bold regions through `inBold`, `spanDepth` and the comma-joined `boldStart` string. Then it turns `</p>` and `<br>` into a newline and removes every other tag, locating each tag with `content.indexOf(..., 0)`. The logic is dense, and the names add to the difficulty. `str` is really the matched HTML tag. `str1` is the split start and end of a bold range, and its only job is to check that the start differs from the end so empty ranges are dropped. With those names, readers have to decode the content of each variable before they can follow the control flow.

I plan to rename `str` to `htmlTag` and `str1` to `bounds`, and leave everything else alone. I also considered tidying the repeated `content.indexOf(htmlTag, 0)` calls in the `when` branches into a single lookup, or replacing the comma-string range with a pair. Those are behavioural refactors, though, even if small. `boldStart` is added to `boldRanges` as a string, so code elsewhere that reads `boldRanges` probably parses that format, and I'd need to look before changing it. A pure rename keeps the change trivially reviewable and carries no risk to the parsing output.

The rename has to reach every use inside the loop body. That covers the img skip, the bold and `<b>` detection, the span depth counting, the range closing, and both branches of the `when`. If I miss one use of `str`, the build breaks, because the name no longer exists. Neither name appears to be used outside this loop scope, but I'll confirm that with a search. The existing comments, including the Chinese ones, stay unchanged because they still describe the behaviour accurately.

No new behaviour needs testing. If tests for this parser already exist, they should pass unchanged. The useful things to pin down are the bold ranges for nested span and `<b>` tags, the dropping of zero-length ranges, the `</p>` and `<br>` to newline conversion, and the preservation of img tags.